The CRM and IM API interfaces are getting methods renamed across the app, so that each client method carries the name of the endpoint it actually hits. The teacher profile presenter still calls the old names for saving the self-introduction and for loading the teacher's details, so it no longer matches the interfaces. It needs to call the renamed methods with the same arguments and the same success and error handling, so the teacher profile screen keeps loading and saving as it does today.

Today `TeacherProfilePresenter.loadUser` sends `getKey()` and the token through `getCrmApi().updateUserInfo`. Its comment says the same token then goes to `showUserError`. `loadSelfIntroduction` fetches through `getImApi().getTeacherDetails(getKey())` and handles the result with a `BaseImObserver<IMXTTeacherDetailsEntity>`. Both endpoints get new names in the API interfaces, `updateSelfIntroduce` and `getSysUserInfo`. The presenter has to follow, and the comment in `loadUser` must name the new method so it doesn't point at one that no longer exists. The same kind of rename is going through the coach record, customer tag, attachment and member project presenters.

While I'm touching these chains I'm dropping the explicit type witnesses on `RxSchedulers.applySchedulers()` and `RxLifecycleUtils.bindFragmentLifecycle(...)`. The `getUserInfo` chain in this class already calls `applySchedulers()` without one. With the observable's element type fixed by the API method, the witnesses add nothing and would just have to be edited again the next time a return type moves.

This only works if the renamed methods keep the same shape. `updateSelfIntroduce` should still take the key and a String and emit String. `getSysUserInfo` should still emit `IMXTTeacherDetailsEntity`. Otherwise the existing `BaseHttpObserver<String>` and `BaseImObserver<IMXTTeacherDetailsEntity>` subscribers stop compiling or stop matching, so I still need to check both interface declarations. The observers' bodies stay as they are. A test should mock the data manager's APIs and check two things. First, `loadUser(token)` calls `updateSelfIntroduce` with the key and token and passes the token to `showUserError` on success. Second, `loadSelfIntroduction` goes through `getSysUserInfo`.